The delta patcher that UpdatePlugin uses to apply archive patches lives in a class called `decoder.Utils`. That name says nothing about the class's purpose and makes the plugin and its tests hard to follow. It also forces an awkward cast on the temp-directory field. The class should have a clear, descriptive home. Patch application must keep behaving exactly as it does now.

Today the archive-patch path in UpdatePlugin builds a `decoder.Utils` with the deflater factory. It opens the output stream, then reads `patcher.tempDirectory` through an explicit `(File)` cast and creates that directory with `mkdirs()` if it is missing. "Utils" in a "decoder" package hides that this is the copy/insert delta applier. The cast suggests the field's declared type is unclear or wider than `File`. I could add a thin wrapper or a comment and leave the name alone. That would keep the misleading name everywhere else, so I'd rather move the class to `patch.PatchApplier` and type `tempDirectory` as `File` so the cast goes away.

The plugin's import and construction need updating. UpdatePluginTest also references `decoder.Utils.MAGIC` and the class in a doc comment, so it has to switch to `PatchApplier.MAGIC`. The existing tests should pin the behaviour. A good patch still turns the old file into the new one. A bad magic header and a copy range past the end of the old file still fail with ARCHIVE_PATCH_FAILED.